In the language selection screen, the callback that hides the progress dialog after a language save is named as if it only handles errors. In fact it runs on every outcome. The misleading name invites wrong edits, so it should be renamed to say what it actually does.

The save chain in LanguageSelectionActivity calls updateUser and turns the result into a Flowable. It shows the progress dialog in doOnSubscribe through onSaveStarted and hides it in doOnEach through a method called onSaveError. doOnEach fires for every Notification, whether it is a value, an error or a completion. So the method runs on success too, and all it does is call hideProgressDialog. The name "onSaveError" suggests error-only handling. Someone might add error-specific logic there, or move the dialog hiding elsewhere, and break the success path.

I'll rename it to onSaveFinished and update the method reference in the chain. The behaviour stays the same. I'm deliberately not switching to doOnError or doFinally, because that would change when the dialog hides, and this change is about naming only. The subscribe error lambda still restores previousLanguage. A test, if there is one, should confirm that the dialog is hidden after both a successful save and a failed save.